Robolectric tests that extend the shared app test base leak state into each other. The database singleton keeps the previous test's application and its logged-in users, and the static auth token survives between tests. Each test should start like a fresh device so that the account and login tests stay independent.

In AppTestCase, a @BeforeClass starts the backend once, and nothing resets app state between tests. RedPacketDatabase keeps a static singleton in mRedPacketDatabase. Robolectric creates a new application for every test, but that singleton still points at the previous test's application and database. It also holds the users who logged in earlier. The comment I plan to write says the first of those users then gives its key to every call, so a later test's requests would run as the wrong account. BaseApplication.AUTHOR, the token, is static too, so a test could look logged in when it never logged in.

I'll add a @Before that uses ReflectionHelpers to set the private static mRedPacketDatabase to null and sets AUTHOR to empty. Reflection fits because the field is private and test-only code shouldn't widen its access. Tests such as the relogin test depend on this: it expects AUTHOR to stay empty until a login, and to be filled after a 401 triggers a relogin.